On the global map, two inputs misbehave. Entering a teleport coordinate without a comma (for example a single number) breaks the form handling instead of being ignored. Also, when there is nothing to cycle to, screen 6 opens even though a unit is currently selected; it should open only when no unit is selected.

The teleport form handler splits the text of field 1 on commas with RStrings.split and reads parts[0] and parts[1] straight away. If the user types one number or leaves out the comma, the array probably has only one element, so reading parts[1] fails before any parsing happens. The least intrusive fix is to return early when there are fewer than two parts. That leaves the form unchanged rather than guessing a value or showing an error, and it keeps the rule that only the first two parts count. A test should give input with no comma and check that nothing is thrown and no teleport happens. It should also check that "x,y" and "x,y,z" still parse.

In the earlier branch, the else path always builds an RList holding 100 and calls screensHandler.set with screen 6. When a unit is already selected, this switches away from the map for no reason. I am narrowing that else to currentUnit == null, so with a selected unit the handler now does nothing. A test should cover both cases: screen 6 opens when there is no current unit, and no screen change happens when there is one.